The view-binding code in the sale group holder, and in several similar views, is cluttered with throwaway locals such as textView2, textView3 and textView5. Each one is read from the binding and then used exactly once. The result is noisy and harder to follow. These single-use aliases should go, so that the binding fields are called directly. Visible behaviour must stay exactly the same.

In SaleGroupHolder's bind logic, the count label and the require-money label are each copied into a new TextView local, and that local is used for one call right away. The count label gets one setText. The require-money label gets setVisibility VISIBLE in the positive branch and GONE in the else branch. Each alias adds a line and a meaningless numbered name. I want to call binding.holderAccountForSaleCount and binding.holderAccountForSaleRequireMoney directly in those spots.

This is not a behavioural change. The same field is read, the same methods are called in the same order, and the condition stays the same: the line is shown only when target money minus current money is greater than zero. I am leaving textView4 alone here because it is used across the block that builds the object array and sets the formatted text. Inlining it would not gain much, and the scope stays small. The same cleanup applies to SaleAllChildHolder, LoginBottomLayout and RecycleAccountView, which repeat the pattern. The TextView import in this file is probably still needed for textView4, but I should check it. No new test logic is needed. Existing tests, or a quick check, should confirm two things: the require-money label is VISIBLE with both formatted amounts when target exceeds current, and it is GONE when target is equal to or below current.